Three things go wrong with the server-connected screens. On the update-product screen, a barcode scanned with a trailing line break does not match the product when it is searched and updated. On a phone set to a comma-decimal language such as German, pressing Done after changing the quantity sends nothing, because the price shown cannot be read back as a number. Over Wi-Fi, a product description containing a quote or backslash produces a broken label the print server rejects. All three should just work, and losing the server connection should tell the user.

Right now, Update_Product_On_Server_Activity fills the price field with a DecimalFormat("0.00##") built with no symbols, so it uses the default locale. Under Locale.GERMANY the price comes out as "3,25". When the user presses Done, Update_Product_On_Server passes that text to Double.valueOf, which throws on the comma. The existing comment says that a throw there means nothing is sent, so the user is left without a "Record updated" toast. The same method copies txtBarcode's text straight into product.Barcode. A scanner that ends each scan with "\n" therefore sends a barcode the server does not know.

For the price, I could parse the field with a locale-aware parser. But the field is also where the user types, and Double.valueOf already expects a point. I'll format with DecimalFormatSymbols.getInstance(Locale.ROOT) instead, so the displayed value and the parser agree regardless of locale. For the barcode, the search path builds its product from txtBarcode's text rather than from the local barcode value. The search should use that value instead, and the update should strip "\r" and "\n" from the field text before sending. That way the same code gets searched and updated.

The Wi-Fi label has a similar root cause. Printing_Wifi_Activity does plain string replacement of "<description>" and the other placeholders inside a JSON-shaped template, so a quote in the text ends the JSON string early. I'll replace each quoted placeholder, including its surrounding quotes, with the result of Gson's toJson on the value. That escapes quotes and backslashes properly. I'll disable HTML escaping so ordinary characters such as "<" or "&" are not turned into unicode escapes. The template's "<qty>" stays as before because it is a number. This relies on the templates quoting their text placeholders. Any template that uses an unquoted text placeholder would no longer be filled, and that is worth checking.

This breaks an existing test. wifi_printing_tells_that_an_unreadable_label_failed used a description with a quote to provoke a "Label cannot be read" failure, and that quote is now a valid label. I'll keep the failure path covered with a label the print server refuses for another reason: the barcode field is cleared after the scan, so the label goes out with no barcode. The assertions stay the same: the dialog starts with "failed_to_print\rLabel cannot be read", the toast says "Failed to print", and no printed_labels.txt appears. wifi_printing_sends_the_label becomes the escaping check. It scans a product described as Mug 4" tall \ blue, checks that the screen shows it unescaped, and checks that the written label contains the escaped quote and the doubled backslash.

The update-product tests need two more cases. The first is a German-locale run. It scans the known barcode, waits for qty "4.0", sets qty to 5, presses Done on the price field, and waits for "Record updated". The default Locale must be restored in a finally block so the rest of the suite is unaffected. The second changes the existing flow to type "5012345678900\n" before the search, and still expects "Blue mug 300ml\r\nStore: 12.0" and qty "4.0".

I also want to check that closing the connection from the server side shows a "Disconnected" toast. The test starts the activity, stops the listener, and waits for the toast. I still need to look at whether the activity's socket handling already posts that message when the stream ends, or whether it needs a change. The Bluetooth printing tests are changing in parallel (a reply line shown as a toast, and an empty field2 product), so those need their own fixture row and assertions in that test class.